Buying a room background keeps going and fires the follow-up request even when the purchase response is missing or failed. Also, a successful apply with an empty message still shows the "apply failed" toast. A failed purchase should stop there, show its error and close the loading dialog. A successful apply should never report failure.

Right now `onSuccess` in `RoomBgBuyCallback` casts `data` to `ApiServiceResult` and goes straight on. It builds signed params with `picUrl` and the UID and sends the next request. It never checks whether that result is null or `isSuccess` is false. So a failed purchase still leads to the follow-up call, and a null result would probably crash later when its fields are read. I'll return early when the result is null or not successful. Before returning, I toast `serviceResult?.message` and post null to `viewModel.buyResult`, which closes the loading dialog. That way the observer sees the same signal it uses elsewhere, and I don't need a new event.

In the inner handler the branches run in order: code 2103, then empty message, then `!isSuccess`. A successful response with a blank message falls into the "room_bg_apply_fail" toast. Adding `!isSuccess` to that branch keeps the generic fail text for real failures only, and leaves code 2103 handling as it is. Tests should cover a null result, a failed purchase (no second request, dialog closed), and a successful apply with an empty message (no fail toast).